The query-value encoder in AlertTag wraps a charset-name lookup in a try/catch that can never fire, because UTF-8 is always available. The result is noisy boilerplate for a one-line job. Simplify it so that the encoding behaviour, including null handling, stays exactly the same.

Right now encodeQueryValue returns null for a null input. Otherwise it calls URLEncoder.encode with the string "UTF-8" and catches UnsupportedEncodingException, rethrowing it as IllegalStateException. That exception only exists because the String-based overload declares it. Every Java platform must support UTF-8, so the catch is dead code. The Charset-based overload of URLEncoder.encode, taking StandardCharsets.UTF_8, declares no checked exception. Switching to it lets the whole method collapse to a null check and one call. I keep the ternary so that null still maps to null rather than throwing. That overload needs Java 10 or later, and the build target probably needs a quick check to confirm it.

The imports change with it: UnsupportedEncodingException is no longer used, and StandardCharsets becomes needed. The encoded output should be byte-for-byte the same. A test should confirm that null returns null. It should also confirm that a value with spaces, reserved characters such as & and =, and non-ASCII text encodes as before, for example spaces becoming "+".